The click listener that drives the address form, the doubts image dialog and the home-screen shortcut reaches the fragment and its host activity through short, unexplained method names. No one can tell from them which resources, context, activity or fragment manager is used, or whether a transaction removes the fragment. That makes the purchase flow hard to review and risky to change. I want these calls to use the standard, readable AndroidX Fragment and Activity methods, with the same behaviour: the same validation messages, the same purchase calls per host, and the same fragment removal after checkout starts.

Today the address-form case checks, in a fixed order, internet access, name, care-of, phone, alternate phone, address, post, email, city, landmark and state. Each failure shows a Snackbar whose text comes from `fragment.T0().getString(...)`, and returns. When the form passes, a `when` on the host activity name casts `fragment.Y3()` to the right activity and starts the purchase. In most branches it then builds `androidx.fragment.app.b_2(fragment.Y3().S6())`, calls `n(fragment)` and then `e()`. The doubts case builds a `Dialog(fragment.g4())`. The home shortcut calls `fragment.X4(Intent(fragment.g4(), ...))`. None of these names says what it does, so a reader has to guess that the code removes the fragment and commits.

From how they are used, I read `T0()` as the fragment's resources, `Y3()` as the required host activity, `S6()` as its support fragment manager, `g4()` as the required context and `X4` as `startActivity`. The `b_2` constructor plus `n` and `e` looks like begin transaction, remove, and a commit that tolerates state loss. I will use `getResources()`, `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `remove()`, `commitAllowingStateLoss()` and `requireContext()`. This matches the edits being made at the same time in the other click handler, in `CourseDetailFragment` and in `CheckoutFragment`, so the project ends up with one vocabulary. I prefer that to writing local helpers that wrap the unclear calls: a helper would keep the guesswork in place and hide it one level further down.

The riskiest mapping is `e()` to `commitAllowingStateLoss()`. If `e()` were a plain `commit()`, a click that lands after state is saved would throw where it used to succeed, or the other way round. The purchase flow usually starts another screen, so a tolerant commit fits, but I still need to confirm which commit `e()` is before I rely on it. Likewise, `requireActivity()` and `requireContext()` throw when the fragment is detached. I should check that `Y3()` and `g4()` behave the same way and are not the nullable getters. The `CourseDetailFragment` edits map `X()` to `getActivity()` and `Y3()` to `requireActivity()`, which supports reading `Y3()` as the throwing form.

The branch structure stays as it is. The two Folder branches and `BookOrderDetailActivity` only start the purchase and leave the fragment in place. `CourseDetailActivity`, `ExampurStyleCourseActivity`, `CourseActivity`, `CategorizedCourseActivity`, `FitAppSliderCourseActivity`, `MainActivity` and the fallback remove it. The fallback still casts to `SliderCourseActivity`, shows its overlay, and takes the fragment manager from that cast. The validation order, the GONE-visibility conditions and the string resource ids do not change. The Snackbar `.m()` calls stay as they are in this file. The other handler uses `.show()`, but that is a separate cleanup.

Other callers still use the old names. `ClickHandler5` and the fragments are being moved to the same API alongside this, and the remaining files probably need the same treatment. I should search for further uses of `b_2`, `T0()`, `Y3()` and `S6()` so the two styles do not stay mixed.

A test should pin down the following. With no connection, the Snackbar text equals the `no_internet_connection` resource. An empty name produces `enter_your_name`, and nothing further happens. A valid form under `CourseActivity` calls `startCoursePurchase` and the fragment is no longer in the activity's support fragment manager. Under `FolderCourseDetailActivity` the fragment stays attached. The doubts dialog is created on the fragment's context. The home shortcut launches the `AppConfig.homeActivity` class with the `title` extra.